The meeting room dialog keeps reacting to changes in the view model's page index after it has been dismissed, because its listener stays tied to the hosting activity rather than to the dialog. A dismissed dialog can then still page, dismiss again or run its callback, and opening the dialog again stacks more listeners. The dialog should respond to page index changes only while it is showing, so that each change is handled once.

Right now the dialog sets up an observer on mViewModel.timeCurrent with activity as the lifecycle owner. That observer lives as long as the activity, not the dialog. After dismiss(), any later value still runs the handler: -1 dismisses again and fires callback(), 1 refreshes theme members, and other values call setCurrentItem on a pager that is no longer visible. Each new dialog instance adds another observer, so callback() can run several times for one -1. I want to keep the observer in a field so I can detach it in onStop() and attach it again in onStart(). The same owner-plus-observer pair being observed twice is ignored by LiveData, so calling observe during setup and again in onStart is harmless. The return label has to become return@Observer because the lambda is now an Observer constructor. I'm not choosing observeForever, because it would still need the same manual removal, and the dialog probably isn't a LifecycleOwner I could pass in instead.

One edge case to watch: once an observer is removed and added back, LiveData probably delivers the current value to it again. So if the last value was -1, reopening might dismiss at once and run callback. I should check that. A test should confirm three things: a value set after dismissal has no effect, callback runs once per -1 while the dialog is showing, and a stop followed by a start does not make a stale value act again.